The sun rise/set calculator works, but it is hard to read and maintain. A field called `dayOfYear` actually holds a Julian day number minus one, so anyone reading it gets the wrong idea. There is a flag that nothing seems to use. Pi is hand-typed as a long decimal in several places. The time-zone string is built from cryptically named locals. I would like the code tidied so that names match what the values are and the clutter is gone. The computed sunrise, sunset and declination results must stay exactly the same.

In the calculation method, the value taken from `(int) julianDay - 1` is stored in a field named `dayOfYear`. The comment right above it says this is the day number minus one, and the next line subtracts 2451545.0 from it. So it is clearly a count on the Julian day scale, not a position within the calendar year. Anyone who reads `dayOfYear` would expect something between 1 and 366, and that is wrong. Renaming the field to `julianDayNumber` makes the name match its use. I rename the declaration and both uses together. Before I do, I need to search the rest of the class for any other reference to the old field.

The `tmpFlag` field looks dead. I want to confirm that by searching the class before I delete it, because a private field can only be read from inside this file. The `(int[])` cast on `VALUES.clone()` in `Zenith.values()` is redundant, since cloning an `int[]` already gives back an `int[]`. Dropping the cast leaves the method still returning a fresh copy, so callers still cannot change the shared array.

Pi is written as 3.141592653589793 in the mean sidereal time, the mean longitude, the mean anomaly, the zenith and latitude conversions to radians, and `getDeclinationDegrees`. That literal is the same double as `Math.PI`, so replacing it changes no result at all. That matters, because the whole point is that the numbers stay the same. It is also why I don't restructure the formulas, for example into a degrees-to-radians helper or `Math.toRadians`. Those could change the order of operations and move results in the last bits. A plain swap of the constant is the only change I can vouch for without checking. The separate 2π literal used where `nextLongitude` wraps stays as it is; I leave that expression untouched.

When the result dates are formatted, the locals `plusz`, `strad`, `stradZone` and `stradMin` are hard to read. I rename them to `offsetSign`, `twoDigits`, `offsetHoursText` and `offsetMinutesText`. The logic stays the same: a sign from `utcOffset <= 0`, a two-digit hours part, and a two-digit minutes part taken from the fractional hours. The strings passed to `dateTimeFormat.parse` are built in the same order and produce the same text. The existing comments about the zero offset and the 5.5 → "05"/"30" example still describe the code correctly.

The edge cases are all about keeping results identical. There is the cast truncation that sets `julianDayNumber`. There is the `utcOffset <= 0` branch that writes zero as "-00:00". There are fractional offsets. And there are the polar-day and polar-night paths, where no rise or set is found. None of this logic changes, so what needs care is making sure no rename is missed. The compiler catches any leftover use of the removed names. It will not tell me whether `tmpFlag` was only ever written, so that still needs a quick look.

A test should fix the sunrise and sunset `Date`s and `getDeclinationDegrees()` for a few known inputs. One case should use a whole-hour offset, one a fractional offset such as 5.5, and one a zero offset. I also want a high-latitude date that gives polar day or polar night. Each should match the current output exactly, compared as doubles and timestamps rather than within a tolerance. One more check should confirm that changing the array returned by `Zenith.values()` has no effect on a second call.